Item notifications misbehave in two ways. An item that is still listed can pop up again as "new" once enough newer items push its id out of the remembered list. Two items sharing a request code replace each other's notification. Each item should notify once, and separately.

The check records every candidate id as `seen + candidates.map { it.id }`, then keeps only `takeLast(60)`. Set plus keeps insertion order and does not move an id that is already there. So an id first seen long ago stays near the front even while it is still a current candidate. Once more than 60 ids build up, it gets trimmed. On the next run it is not in `seen`, lands in `fresh`, and is shown again. I remove the candidate ids first and then append them, so the current ones always sit at the end and survive the trim. Older ids that are no longer current are trimmed first, and that is fine. A test should seed `seen` with the current item as the oldest of many ids and check that it stays recorded and does not come back.

Posting uses `notify(requestCode, notification)`, and the request code is the only identity. Two items that map to the same code overwrite each other. I pass `item.id` as the tag and keep the request code as the id. Then the pair is unique, and I don't need to reshape how request codes are derived. Any code that cancels these notifications by id alone probably now needs the tag too, so that still needs a look. A test should post two items with the same code and expect both to be active.